ItemService still declares and builds its results as the old Single type. Services it works alongside, such as TagService, ContentLoader and DocumentRepository, now hand out rx.h_2. Callers get two incompatible single-result types depending on which service they use, and chains that mix them no longer line up. fetchItems, fetchItemByName and queryItems should return rx.h_2 like the other services. Their behaviour must stay the same: cache first, remote fallback, the same mapping, and the same scheduler.

Today fetchItems, fetchItemByName and queryItems each start from Single.a(...). fetchItems starts from the cached sink.get value, fetchItemByName from an ItemLoadCallable, and queryItems from localStore.get. Each then applies the scheduler, falls back to a remote source, and maps the result with an ItemMapper; fetchItems and queryItems also turn a null or empty cache result into an error through RxOperators first. The return types are Single. The neighbouring services now declare rx.h_2 and use the same a/b/d operator names. ItemService is the one still producing Single, which probably breaks callers and the fallback sources it chains onto. I still need to check that loadRemote, loadItems and cache.getVendor already yield rx.h_2.

I could keep Single internally and convert at the boundary, the way TerminationDetailViewModel uses rx.h_2.wrap. That would only add wrapping around chains that already use exactly the h_2 operator names. Switching the three factory calls and signatures directly is smaller and keeps every operator in place.

This is only a type change. The evaluation order stays as the comments describe it. In fetchItems and queryItems, the cache read and the remote source are still built at call time, before the scheduler applies. In fetchItemByName, the cache read stays deferred inside ItemLoadCallable. Other callers of these three methods probably need their declared types updated too.

A test should pin down three things. fetchItems returns the cached vendor when one exists and falls back to the remote source when the cache yields null. queryItems falls back when the cache returns an empty list. fetchItemByName still stores the remote result through ItemStorer before mapping.